Customer search can show stale results. When the user types quickly or fires several searches in a row, each request is allowed to finish, and its reply reaches the view in whatever order the server answers. A slow earlier search can overwrite the list produced by a newer one. Only the most recent search's result should ever be shown, on both the activity-hosted and the fragment-hosted search screens.

Right now both customer-search methods in CustomPresenter build a request body and call service.getCustomList(body), composing bindToLifecycle, ioMainTransformer and errorResumeTransformer, then subscribe. The returned Disposable is thrown away, as the existing comment admits, so a later search cannot cancel an earlier one. Each reply then reaches searchCustomerList in completion order, and an older, slower reply can land after the newer one. The fix is to keep the Disposable in a presenter field. Before subscribing a new search, I dispose of the previous one if the field is non-null, then store the new subscription. The activity path (cast to RxAppCompatActivity) and the fragment path (cast to RxFragment) both get the same treatment, and I rewrite the comment to match.

I use one shared field rather than one per path. The presenter is tied to a single view, so only one of the two paths is used per instance. Disposing an already-completed Disposable is a no-op, so no extra state check is needed. The lifecycle binding still handles teardown when the screen goes away. A test should start two searches whose first reply is delayed past the second. It should check that searchCustomerList receives only the second result and that the first subscription is disposed.